Every call site that gets a Thrift client from the ShowUtil helpers (circle member, circle, check-in, setting) has to cast the result to the service's Iface first. This is noisy, and it only fails at runtime if the wrong type comes back. Callers should get a correctly typed client without any cast.

Right now CircleMemberListActivity wraps ShowUtil.getTFCircleMemberInstance().client() in a cast to CircleMemberService.Iface before calling getCircleMemberList for action 1816 and searchCircleMemberList for action 1841. The same pattern repeats across the circle screens for CircleService, CircleCheckInService and CircleSettingService. The cause is probably that client() is declared with a general return type. Adding more local helpers or keeping the casts would leave the type unchecked at compile time. Making the client holder generic over its Iface type lets each ShowUtil accessor return an already typed instance, so the casts can simply go.

That requires a look at the holder class and the ShowUtil accessors, which are not touched here. Every caller across the circle module then drops its cast, and the arguments stay as they are, including the 10000-row pageBean. Any remaining caller whose cast targets a different Iface than its accessor would still compile, since Java allows casts between unrelated interface types, which is why the casts have to go. A test should show that each accessor's client() compiles straight to the matching Iface and that the requests go out unchanged.